The helper that starts services safely is being renamed from IntentDispatcher to IntentLauncher across the codebase. The kiosk home manager still calls the old name when it sends wallpaper data and dedicated-device state to the kiosk app. It needs to use the new name so the module keeps compiling and stays consistent with the other callers.

KioskHomeManager starts services in two places. One sends the wallpaper bundle to the kiosk application; the other sends the dedicated-device intent, whose bundle includes "kiosk.isKioskEnabledInPolicy" and "package_name". Both go through IntentDispatcher.startServiceSafely(application, intent). Other callers are moving to IntentLauncher.startServiceSafely with the same two arguments, among them BundleSyncTask, NetworkStateService, PolicyManager and the secure email activities. Once the old name is gone, this file will probably stop building, so it has to move with them.

The change here is only the class name at the two call sites. The arguments, the bundles and the surrounding try/catch and logging stay as they are. I still need to check how this file imports the class, since some of the other files have an explicit import that is changing too, and whether any other files still refer to IntentDispatcher. Because behavior should be unchanged, a full build is the main check. A test could also assert that the wallpaper and dedicated-device intents still reach the service with their extras intact.